The share classes for Sina, QQ, QZone, WeChat and WeChat Moments refer to the prepared share media as `image3` and `web3`. The numeric suffix is unclear and tells a reader nothing. The members should have plain, readable names so the share logic is easier to follow and maintain.

Each `startShare` picks one media item to send. If `image3` is null it sends the web card `web3`; otherwise it sends `image3`. SinaShare also sets the web card's thumb from `shareData.imgLink` and appends `shareData.link` to `shareData.content` for the description before sharing. The logic is fine. The trouble is the naming: the "3" suffix carries no meaning, so every subclass reads as if other variants exist. I plan to rename the members to `image` and `web`. These names are probably declared on the `ShareContent` base class, which I still need to check. Renaming at the source keeps every platform consistent. Adding aliases in each subclass would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The null check still decides image over web, and Sina keeps its thumb and description handling. The other subclasses change the same way, including the comments that mention `image3`. Any other code that reads `image3` or `web3` also needs updating, or the build will fail. The existing tests should still pass and should cover both branches: when an image is set it is shared, and when no image is set the web card goes out.